The course download screen uses a divider widget from the course core views package, and that copy is being dropped. The list's item separators should come from the shared widget library's divider instead, so the screen still builds and keeps looking the same.

Right now CourseDownloadActivity imports RecyclerViewDivider from the course core widget package. It passes it to mRvCourseContent.addItemDecoration together with the activity, an orientation of 0, a height of 1 and the ele_cs_divider color. The need is to move off that local class and use the shared RecycleViewDivider from com.nd.sdp.ele.act.view.widget. Note the slightly different spelling of its name. It probably takes the same four constructor arguments, so the call site only swaps the class name and keeps the arguments as they are. I'd rather switch to the shared class than keep a second divider implementation around.

The shared class still needs a check. It has to accept (Context, int, int, int) with the same meaning for orientation and height, and it has to draw a vertical-list divider when orientation is 0. Other users of the old RecyclerViewDivider probably need the same switch, and the build has to depend on the module that provides the shared widget. For a test, the download list should still show a one-pixel divider in the expected color between items.